The release plan report breaks when an owner name, object type name or status name stored in the database contains a line break. Each pie chart (owner, type, status) builds a field name from the value, and a newline left in that name produces an invalid field reference, so the chart cannot be built and the report fails. Values with line breaks should be handled the same way values with spaces already are, so the report keeps rendering. Each slice should still carry the value's original text as its label, followed by its count.

In the release plan report, every pie chart is built from a result set. For each row, the code takes a display value: MIGRATION_OBJECT_OWNER for the owner charts, MIGRATIONOBJECTTYPENAME for the type charts, MIGRATIONSTATUSNAME for the status chart. It turns that value into a field name by replacing spaces with underscores and adding a suffix: _OWNER, _TYPE or _STATUS. That one name is used in three places. It goes into the key expression as $F{...}. It goes into the value expression the same way. It is also the key in the map (relOwnerMap, relTypeMap or releaseStatusDataMap) that becomes the data row for the chart. The JRDesignField added to the design just before this probably uses the same name and needs a check.

The failure comes from values that contain a newline. Only spaces are replaced, so a newline ends up inside the $F{...} reference. A field name containing a line break is not a valid field reference, so building or compiling the expression fails and the report does not come out. The data probably comes from free-text entry, where a stray Enter is easy to type.

The smallest fix is to replace "\n" with "_" before the existing space replacement, wherever a field name is derived. I could instead write one helper, or a single character-class regex that strips everything outside letters, digits and underscores. That would be more thorough, but it would change the field names for other punctuation that may already work. I want this change to stay narrow and fix only the reported case. So I keep the same chained replaceAll style that is already used.

The sanitized name appears in several places, and they must all produce exactly the same string. If the expressions and the map key disagree, the chart breaks: a field would exist with no value behind it, or the map would hold a key nobody reads. So every derivation must change in each block: the owner and type charts in the first section, and the status, owner and type charts in the second. Each block has the key expression, the value expression and the map put. I also have to check the field-creation line just above each series. If it builds the name on its own, it needs the same treatment. The display part of the key expression, the quoted raw value before " - ", keeps the original text. A newline inside that quoted Java string literal could still be a problem, and I should look at that separately.

There are edge cases. A Windows line ending "\r\n" would leave a stray "\r" behind, because only "\n" is replaced. Two distinct values could also collapse to the same field name, for example one with a newline and one with a space in the same spot, and then one slice would overwrite the other. Both existed before in milder forms, and I note them rather than fix them here.

A test should feed result rows whose owner, type and status values contain embedded newlines and spaces. It should check that the key and value expressions and the map keys share the same underscore-only name, with the right suffix. It should also check that the report compiles and fills without error.